The checkbox and radio style does not compile. The checked border color points at a member that does not exist, the selector calls pass a `focused` argument, and the colors animate through a theme helper, `ThemeColors.ColorAnimation`. The same broken pattern runs through the button and chip styles. These components need to build against standard Compose APIs, with their icon background and border colors still animating between interaction states.

Right now `CheckBoxRadioStyle` computes a target color. If the control is checked, it resolves `iconBackgroundColorChecked`, otherwise `iconBackgroundColorUnchecked`, from pressed, focused and hovered. It then hands the result to `ThemeColors.ColorAnimation.animateColor`. For the border, the checked branch returns `Color.f`, which is not a real Color member, and the unchecked branch resolves `iconBorderColorUnchecked`. I want to stop going through the theme wrapper and call Compose's `animateColorAsState` directly. The button code is moving the same way, dropping `AppColors.animateColor` for it, so one animation path across components keeps things consistent. The comments say a checked border ignores interaction state, and I think Transparent fits that best, because the filled icon background already marks the checked state.

The `Selector.resolve` parameter appears to be named `active` rather than `focused`, so I'll pass `focused` through as `active`. I still need to check that the parameter really means focus. A test should cover a few things: a checked control's border resolves to Transparent no matter what pressed, focused or hovered are. Each checked state picks the correct selector. The returned State ends up at the resolved target.